The order model exposes order-type and payment checks such as `isDelivery()` and `isCashPayment()` as functions, even though they are plain read-only facts about the object. The wanted outcome is that callers read these as properties (`isDelivery`, `isCashPayment`), in line with idiomatic Kotlin. That makes call sites read like state rather than computation, and keeps every view model that uses them consistent.

Today `OrderReviewViewModel` calls `isDelivery()` in three places. One decides whether to derive a driver tip from the selected percentage and the subtotal. One picks `DriverTipState.ReadyTipState` or `NoneTipState` when the tip config arrives. One decides whether `updateDriverTip` is applied. A fourth call, `isCashPayment()`, hides the donation programme for cash orders. `RatingViewModel` also calls `isDelivery()` on a rating to choose which positivity rule applies. These are argument-free boolean checks, so I'm turning them into properties on their owning types. Every call site then has to drop its parentheses, or the build breaks.

I'm keeping the behaviour exactly as it is. The tip arithmetic with `roundToInt() / 100.0f` stays untouched, and so does the null check on `order` before `isDelivery`. The property getters should compute the same thing the functions did, presumably from the order type or payment method, and that needs a look where they are defined. I could keep the functions as deprecated aliases, but that leaves two ways to ask the same question. A clean rename is simpler, as long as I find every caller across the project. Existing tests should pass unchanged. The ones worth confirming are that a delivery order gets its tip applied and a collection order doesn't, and that cash payment still hides the donation programme.